When a sign-in QR scan gets a server response that can't be read or parsed, or that has no status, the error is only printed. The user sees nothing and scanning stays paused for good. They should get a "server busy, try later" message and scanning should resume.

In QRCodeSignActivity's response callback, everything from reading the body to checking getStatus() sits inside a try. The normal paths each show a toast and call pauseTime.start() so the scanner comes back. The catch block only calls printStackTrace. A null status, a parse failure or a body read error therefore leaves the user with no feedback, and the scanner never restarts. I'm fixing this in the catch block itself. I'll show the same "服务器正忙，请稍后再试." text the other failure paths use, then call pauseTime.start(). I'll also update the comment above the status check, since it now says the catch tells the user and resumes scanning. Guarding every field with null checks would mean branching in many places, and the catch already covers all of them.

This matches what I'm doing in the write-off activity and the card adapters, so error handling stays consistent. A test should feed a malformed or status-less response and check two things: the toast appears, and the scanner resumes after the pause.